Error codes and the error domain string are hard-coded separately at every failure site in the adapter's ad formats, including native ads. Callers rely on these values, so they should come from one shared definition and cannot drift. The reported values must stay the same.

In the native ad class, a missing config for the ad unit reports an AdError with a literal 101. A load failure reports a literal 102. Both repeat the string "net.soltalin.sdk.adapter.nextgen" inline. The same literals appear in the banner, interstitial, rewarded and rewarded-interstitial loaders and callbacks. A few places, such as the banner and app-open load callbacks, already use SoltaLinNextGenAdapter.ERROR_CODE_AD_LOAD_FAILED but still inline the domain. Because of this split, a typo or an edited value in one place would silently change what publishers see for only one format.

I'll put the codes and the domain on SoltaLinNextGenAdapter and reference them everywhere, rather than adding per-format constants. The codes are shared across formats, so one owner fits. In the native class this covers the config-null branch and onAdFailedToLoad. The messages, including the "Unknown error" fallback, stay as they are. The shared constants must equal 101, 102 and the existing domain string. A test should check that native config-null and load-failure errors carry exactly those codes and that domain.